A customer who already has store credit on their account when they sign in should see it taken off the order total at checkout straight away. Today the checkout tests only exercise credit added after sign-in, through the explicit credit("500") step, so nothing covers the everyday case of a returning customer with an existing balance. I want the test user to start with a seeded wallet balance, and the checkout, payment and order expectations to reflect that balance being applied automatically. Without this, a regression that ignores credit present at sign-in would go unnoticed.

Right now storeCreditIsTakenOffTheTotal signs in, checks out product "201", calls credit("500") and expects a wallet line of "- ₹ 500.00" and a total of ₹ 559.00. Every other checkout test assumes a zero balance: the plain review total is ₹ 1,059.00 (₹ 999.00 subtotal plus ₹ 60.00 shipping), the SAVE10 total is ₹ 1,798.20, and the coupon-removed total is ₹ 1,998.00. So the only credit path tested is one where the balance changes after the session has started. The case I care about is a balance that already exists when the customer signs in.

I plan to give the test account a starting store credit of ₹ 564.75 in the fixture and drop the explicit credit step. I considered keeping credit("500") and adding a separate test, but a seeded balance is the realistic state. It also makes every checkout test show that the credit is picked up without any extra step. The renamed test, seededStoreCreditIsTakenOffTheTotalStraightAfterSignIn, expects "- ₹ 564.75" and ₹ 494.25. The odd figure is chosen on purpose, so that paise survive the arithmetic and any rounding shows up.

The cost is that every total elsewhere drops by 564.75. In this file that gives ₹ 494.25 for the plain case, ₹ 1,233.45 with SAVE10, and ₹ 1,433.25 after the coupon is removed. In PaymentTest the UPI "am" parameter becomes "494.25", while the PayU txnAmount becomes "494", matching the whole-rupee form it already uses ("1059"). In OrderTest the COD grand_total becomes 1433.25, and the balance after a free order goes from 941.00 to 1505.75. One edge case matters: the no-OTP COD test checks out product "211", whose ₹ 335.00 total the seeded credit would fully cover. That would turn it into a free order and defeat its purpose, so I switch it to "201" and expect 494.25.

The tests should pin down three things. The credit is applied on the first checkout after sign-in with no manual refresh. The wallet line and the order total agree to the paisa. The same reduced amount reaches the payment intents and the stored order.